The balance-binding code in MultiTypeListAdapter is hard to read. The balance string sits in a variable called "titlev", and the format arguments are built by hand in an array. The readability should improve with no change to what the balance row displays.

Right now, when binding a token row, the code gets the balance string from getStringBalanceForUI(4) and stores it in titlev. That name suggests a title, not a balance. If the string is non-empty, it builds a two-element Object array by hand, holding the balance and getTokenSymbol for that token, and passes the array to context.getString with R.string.valueSymbol. If the string is empty, the text view is cleared. None of this is a bug; it is only noise.

I'll rename the variable to balance and pass both values straight to getString's varargs. That produces the same arguments in the same order, so the output is unchanged. A helper method isn't worth it for one call site. The empty-string branch, the try block around the token calls, and the cast of this.context all stay as they are. A test should check that a non-empty balance renders as the formatted valueSymbol string with the token's symbol, and that an empty balance leaves the text blank.